In the shopping cart, tapping the add button lets an item's quantity go one past its limit. It should stop at the smaller of the item's stock and 99, and show the stock-shortage toast instead. Separately, switching rows can crash when the previously toggled row no longer exists.

In the click handler for R.id.action_add, the current check is getCount() <= Math.min(getStock(), 99), and setCount(getCount()+1) runs after it passes. When the count already equals the cap, the check still passes and the count becomes cap+1. So a stock of 5 lets the user reach 6, and the 99 ceiling lets them reach 100. Making the comparison strict stops the increment exactly at the cap, and from then on the existing toast branch handles the tap. I also fix the comment so it says "below" rather than "does not exceed". Edge cases for a test: count at cap minus 1 goes up to the cap, count at the cap stays put and shows the toast, a stock of 0 never increments, and a stock above 99 caps at 99.

In the row-switching logic, getItem(mPrevPosition) can probably return null once the list has shrunk, for example after a removal, because mPrevPosition is stale. Calling isSwitch() on that null crashes. Adding a null guard is the smallest fix. Resetting mPrevPosition on every data change might be cleaner, but that reaches into other paths I would still need to look at.